SearchViewModel.search builds its background lookup with types and calls that have short, meaningless names, so nobody can tell from reading it which reactive operators run, on which threads, or what the subscribe arguments do. The same pattern is being renamed across the app. This method should read as ordinary RxJava code, with behaviour unchanged.

Right now search wraps a StylesheetLoader in an l0 object, calls t and n with scheduler handles, then calls r with SubscriptionErrorHandler, SubscriptionErrorLogger and two j constants. It adds the result to disposables. Going by how these are used here and in the view models, media browser and player being converted alongside, l0 is probably ObservableFromCallable, t and n are subscribeOn and observeOn, and r is the four-argument subscribe. The scheduler handle i.b is probably the computation scheduler, since other code uses a different one, i.c, which I will leave alone. j.c and j.d are probably the empty action and the empty consumer in Functions. I write each mapping out by its real name and keep the argument order exactly as it is.

This is a rename only, so I keep the shape of the statements, including the separate scheduler call whose return value is dropped. Whether that call does anything is something I should check on its own. The inherited disposables.c call keeps its current name. The file needs the matching io.reactivex imports. A test should check that the result still arrives through the handler and that the subscription is still added to disposables.